The pager listener, the collect-button click listener and the message handler of the LBS article screen cast every element of `articles` to `InfoEntity` by hand. The page listener also unboxes each `pageLoaded` entry through an explicit `Boolean` cast. The casts make every line long and hard to read. They also mean a wrong element type would only fail at run time. I want these classes to read articles and loaded flags with their real types, without casts or manual unboxing. What the screen does on page change, collect tap and handler messages must not change.

Today `onPageSelected` does several things for the article at `position`. It stores the title and index, marks the article read on the entity and through `infoService.isRead`, and uses `pageLoaded` to show the progress views (0) or keep them invisible (4). It sets the collect icon from `isB_isCollect`, and it hides or shows the link button from the URL. Every article access goes through `((InfoEntity) ...get(position))`. The loaded flag is read as `((Boolean) ...get(position)).booleanValue()`. The click listener and the handler repeat the same cast pattern. This suggests the lists are typed loosely, so the compiler cannot check anything about what they hold.

The fix is to make `articles` and `pageLoaded` typed collections of `InfoEntity` and `Boolean` on the owning screen class. I still need to look at those declarations and at every place that fills them, to be sure only those types go in. Once they are typed, the casts can go, and so can the `InfoEntity` imports in all three classes. I also considered pulling the entity into a local variable in `onPageSelected`, which would cut the repeated `get` calls. I am keeping the change mechanical instead, so the logic stays line-for-line the same and is easy to compare.

On edge cases: reading `pageLoaded.get(position)` as a boolean still throws on a null element, just as `booleanValue()` did, so there is no new failure mode. The index alignment between `pageLoaded` and `articles` stays a requirement. The link-button rules stay as they are. An empty URL hides it (8), any other non-null URL shows it (0), and a null URL leaves it untouched. The collect toggle keeps its order: insert first, send the what 1 message, set the flag at once.

A test should drive `onPageSelected` on a loaded and an unloaded page. It should assert `currentTitle`, `currentIndex`, the read flag and the id string passed to `isRead`. It should also check the visibility of both progress views and the collect icon. For the link button it should cover an empty URL, a null URL and a real URL. A collect-tap test should check that the flag flips both ways. Most of all, the code must compile with no unchecked-cast warnings left for these lists.